The sticker panel never loads anything. Its link to the effect platform holds no data and fails every fetch, so every panel sits in its error state. The panel's tabs and the first page of its default tab should come from the app's real effect platform. A category's stickers should also be fetchable one page at a time. Refreshing should still be able to bypass the cache. A failed fetch should reach the listener with its error code and exception, so the UI can show real content and report real failures.

Right now `combineFetchPanelInfo` calls `platform.fetchPanelInfo` with the cache flag set, then calls it again fresh when that fails or returns null. `forceRefresh` skips the cached attempt. But `EffectPlatform` is just an open class whose `fetchPanelInfo` always calls `onFailed` with an `IllegalStateException` naming the panel. So the cache-then-fresh dance always ends in failure, and the listener only ever hears that failure. Nothing can load categories either, because no category fetch exists here at all.

The root problem is that the door is a stub rather than the app's effect fetcher. I am turning `EffectPlatform` into a typealias for `EffectFetcher`, so every existing use keeps its name but talks to the real platform. That platform already has its own combined panel fetch, which decides whether its downloaded copy is good enough. So instead of keeping my two-step fallback, I pass `!forceRefresh` as the cache permission and let it answer.

I pass `null` for the version because the platform answers with the newest panel anyway. The `version` parameter stays, for callers, as the version they hold. The platform's listener type, named `m`, reports success with the `PanelInfoModel` and failure with an object of the type named `d`; these names are unclear. I map that failure into an `EffectTask2` carrying `d`'s code, or -1 when `d` is null, and the exception built by `effectFetchException`. Callers then keep using `CacheListener` unchanged.

For category pages I am adding an extension on `EffectFetcher`. It first asks `fetchEffectsByCategory` with `flagNone` whether the category's effects are all on the device. It then calls `fetchCategoryEffects`, asking for the cache only when they are not downloaded. If that check itself fails, it still fetches, with the flag set to true. A page count of zero or less falls back to `pageSize`. The cursor is `pageIndex * pageSize`, so pages line up with the page size even when a caller asks for a different count. The result is cast to `CategoryEffectModel?`, and errors pass straight through to the listener.

The repository side has to be wired to the fetcher as well. The new `EffectStickerRepository` takes the fetcher directly and converts failures with `toFetchException`. The data manager should build it over the platform wrapper. The test should run the real `DefaultStickerDataManager` under Robolectric and pin two things. The panel info loads with tabs "Hot" and "New", and those match the category list. Loading category "new" then yields "Rain", "Sparkles" and "Combo" in that order, with the resource ending in SUCCESS rather than an error state.